The items screen's view model does not remember which search text its pages were last asked to show. Anything that needs that text later has to track it separately. The view model should hold and expose the current query, and it should keep compiling against the reorganised singleton and scheduler classes.

Today `ItemsViewModel.loadItems(query)` takes the search text but nothing on the model keeps it. `itemsData` and `resultsData` hold only the results. A page that is recreated, or that joins later, cannot ask the model what it was meant to show. I will add a plain public `query` field with `getQuery`/`setQuery`, so callers set it explicitly. I won't tie it to `loadItems`, which keeps the loading path unchanged and lets a page record the text before or apart from a load. The field starts as null until someone sets it, so readers must treat null as "no search yet".

The same file needs two fixes to keep building. `b_2` is now imported from `jg` instead of `schedulers`. The `store` field should come from `BrowserSingleton.getConfig().getSession()` rather than `getInstance().getScriptStore()`. I should check that `getSession()` returns a `ScriptStore` and is ready when the model is constructed. A test should pin down three things: `getQuery` returns null initially, it returns whatever `setQuery` stored last, and `store` is non-null.